The serial framing bytes are written as bare numbers throughout the serial driver and its mocked output stream. Start-of-frame is 2, end-of-frame is 3, and the CAN frame marker is 27. The driver uses 0x02 in some places and 2 in others, and the test mock repeats the same literals. That makes the protocol hard to read, and a wrong byte is easy to miss. I want every framing byte to come from one shared, named definition so the driver and the mock cannot drift apart. The bytes actually sent and accepted must not change.

Right now the mocked output stream decides what it is looking at by comparing against raw numbers. In write it treats a byte equal to 2 as STX and throws "Double STX found in data stream." if one arrives while mHasSTX is already set. It treats a last buffered byte of 3 as the end of a frame and hands the buffer to handleCommand. handleCommand decides the frame is CAN when the first byte is 27, which only the comment explains. Each canned reply builder then writes 2 into buffer[0] and 3 into the last slot, after computing the CRC with AbstractSIO.incrc and before stuffing. The AD-measure reply is the exception: it puts ETX at index 4 and has no CRC. The EEPROM reply puts ETX at index 5, and only when the request is for the backlight level.

The production side has the same problem in a less consistent form. AbstractSIO writes 0x02 and 0x03 with trailing comments. mycrc starts from -1, XORs with 7, and checks for -2 as the stuffing marker. SIO uses plain 2 and 3 and compares received frames against them. The mock exists to impersonate the hardware. If its idea of the frame bytes is a separate copy of the driver's, a mistake on one side can be hidden or faked by the other.

I will refer to named members of SerialInterface everywhere: STX, ETX and ESC in the mock, and also BYTESTUFF, CRCINIT and CRCKEY in AbstractSIO. AbstractSIO implements SerialInterface, so it and SIO can use the short names. The mock does not implement it, so it uses the qualified form, the same way it already uses SerialInterface.PIC_ADMEASSURE and EEPROM_ADDR_BACKLIGHTLEVEL. I could add private constants inside the mock instead, but that just moves the duplication. Putting them on the interface gives the driver and the test one source.

Types need care. The constants are stored straight into byte arrays and compared against bytes, such as data[pos] and outBuffer[mOutPos - 1]. In write they are also compared against val, which is probably an int. They therefore have to be compile-time constants that fit in a byte, or be declared as byte. The values are positive, so comparing against an int val behaves the same as comparing against 2 today. BYTESTUFF must keep the value -2 so that the signed-byte comparison in mycrc still matches. I still need to check the declarations in SerialInterface for exactly this. ESC presumably equals 27. If it does not, CAN detection in the mock breaks silently.

I will leave the other protocol literals alone: 0xFF, 0xC4, 0xFA, the payload bytes and the lengths. They are command and address values, not framing. Mixing them into this cleanup would make it harder to confirm that nothing changed. The SIO hunks continue past the measure-channels builder, so I will work through the rest of that file in the same way until no bare 2 or 3 remains in a framing role.

A test should show that the bytes on the wire are identical. Each mocked reply should still begin with 0x02 and, after unstuffing, end with 0x03. A frame starting with 27 should still go down the CAN unstuff path. A second STX before ETX should still raise the double-STX exception. The battery and temperature command arrays, and the CRC from mycrc on a known input, should match their current values byte for byte.